The appointment order adapter won't compile. It imports `R` from `com.facebook` rather than the app's own package, and it marks its list parameter with an unresolvable `annotation.Nullable2`. Its layout IDs should resolve against the app's resources, and the nullability marker should be the standard AndroidX one, so the module builds again.

`AppointmentOrderAdapter` currently imports `com.facebook.R`. It sits in the `com.minenor.xiaotu` codebase and binds an appointment category row with a grid of entries, so its view IDs belong to the app's resource class, `com.minenor.xiaotu.R`. The constructor's data list is annotated with `@Nullable2`, imported from a package named `annotation`. It is unclear where that comes from, and it probably doesn't resolve. The intent is plainly "this list may be null", since `BaseQuickAdapter` accepts a null data list, and `androidx.annotation.Nullable` expresses exactly that.

The same two broken imports appear across the sibling adapters, including CancelOrderAdapter, ImagePreviewAdapter and ItemAppointmentOrderHeadAdapter. I'm fixing them in the same pass rather than adding a local shim annotation, which would only entrench the odd name. Changing the annotation doesn't change runtime behaviour. The real check is that the module compiles and that the IDs this adapter uses exist in the app's `R`. Those ID references are outside the import and constructor region, so they still need a look.